Toast calls across the app pass the style as bare numbers. 200 means a warning and 201 means a success, and the only record of that mapping is a comment inside CustomToast. The same call looks different from place to place: MasterFragment, NewUserDetails, Mobile_Change_Request and ForgotId all scatter these literals, and the hide delay is hard-coded as well. A wrong number gives the wrong colour, and nothing flags it. Every toast should instead say plainly whether it is a warning or a success, and the visible behaviour should not change.

Today CustomToast.showToast takes a message and an int. It picks the toast_warning background when the int is 200 and toast_success when it is 201. A comment there is the only place the meaning is written down. A handler then hides the view after a delay hard-coded as 2000. In MasterFragment every caller passes 200 for warnings such as terms not accepted, no payment mode, payment cancelled or failed, and transaction failed. It passes 201 for "Transaction Success". Readers have to remember which number is which.

These classes already implement SharedContents, so I'll put named values there: TOAST_WARNING, TOAST_SUCCESS and TOAST_TIME. They keep the existing numbers, 200, 201 and 2000. Callers then get the names without imports, and CustomToast compares against the same names. I could have switched to an enum or split the method into showWarning and showSuccess. That would change the signature and every wrapper, including the runOnUiThread and runUiThread helpers that forward the int. Constants are the smallest change and can be checked by eye.

I have to replace every literal at once: MasterFragment, NewUserDetails, Mobile_Change_Request, ForgotId, and CustomToast itself. Otherwise the old and new styles sit side by side. The MasterFragment success toast after a TXN_SUCCESS status also moves to the constant, even though it builds a fresh CustomToast. Any other callers should be grepped for 200 or 201. A test should check that TOAST_WARNING gives the warning colour, TOAST_SUCCESS gives the success colour, another value leaves the background untouched, and the toast still hides after TOAST_TIME.